After the health screen is recreated, for example after a rotation or after the process is killed and restored, the restored child tabs (blood pressure, blood sugar, weight, uric acid) are hidden and stay hidden, so the screen can come back blank. The menu and video actions that depend on the current child also stop working. Restored tabs should show and behave exactly as they did before recreation.

In initData, when the fragment manager already holds restored children, the code loops over them and hides each one, then commits. The typed fields bloodPressureFragment, bloodSugarFragment, weightFragment and uricAcidFragment are assigned only in createFragment, so after restore they stay null even though the children exist. That breaks the menu and video actions that read those fields. There is also a second problem in showChildFragment. It finds the child by its tag, which matches the restored instance, so nothing new is created. But the transaction only calls show when mLastFragment is also non-null. On the first call after restore, mLastFragment is null, so the hidden restored child is never shown.

I fix this in place rather than removing and recreating the restored children, which would throw away their state. In the restore loop I assign each child to its field with instanceof checks. Then, in showChildFragment, when there is no previous fragment but the target exists, I show it on its own. Calling show on a child that was just added is harmless. An unknown index still leaves fragment null, which also clears mLastFragment and mYBaseFragment. I will update the two doc comments so they describe the new behaviour. A test should recreate the host activity, check that the selected child is visible, check that the typed fields are not null, and check that the menu and video actions reach the restored instance.